The Ysrjalakala screen's shared intents and their static getters have names like getPotholesIntent, getPolicestationIntent and getFireIntent, which say nothing about what each one does. The names should match their roles (web page, phone call, view a link) so the listener code reads correctly and can be maintained safely.

YsrjalakalaActivity holds three reused Intent fields, firstIntent, secondIntent and thirdIntent. Static accessors expose them under names that describe nothing on this screen. The registration listener stores a URL in prefs under "1", retargets the first intent to WebdisplayActivity and starts it. The web-home listeners do the same. The call listener sets a call action and "tel:1902" on the second intent. The PDF listener sets ACTION_VIEW on the third. I am renaming by role: webIntent/getWebIntent, callIntent/getCallIntent and viewIntent/getViewIntent. This fits better than folding the three into one generic getter, because each intent keeps its own state across taps. Merging them would let action, data and class leak between buttons.

Every caller has to move in the same step, including the fields, since they are public. That covers this listener, the two web-home listeners, the call listener and the PDF listener. CovidActivity has a similar misnamed getter, so I am giving it the same treatment (getCravesIntent becomes getMapIntent). I am also dropping the fully qualified parameter types where the simple name resolves. Behaviour does not change. What a test should pin down is that this button still opens WebdisplayActivity after prefs "1" holds the registration URL.